Several comments still call matrix element fields e1 to e5, but the code now names them text, value, frac, cmplx and kind. Readers have to guess which field a comment means. Update the comments to use the real field names so they agree with the code.

In this file, two comments in Methods describe the variable-name scan over Main.matrices. They say elements with "e5 == 16" or "e5 is 0x10" get parsed. The condition right below each comment tests elmt[i][j].kind, so e5 is just the old name for kind. The same stale naming shows up across the project in the Library read/write comments and the Matrix docs: e1 to e4 there stand for text, value, frac and cmplx. I fix them all together so no stray "eN" reference is left behind.

This is a comment-only edit. The literals stay exactly as written, 16 in one place and 0x10 in the other, because they match their conditions, and no behavior changes. I still need to search the rest of the codebase for leftover "e1" to "e5" mentions in comments. Nothing new needs testing; a build that compiles cleanly is enough.